Article screens are chosen by bare integers passed as the "titleArticle" extra. In ArticleList, positions 0 to 14 map to numbers 0 through 7. Nothing in the code says which article each number means. The same kind of raw index appears in MelraTiaFAQs and InfoArticleList. This makes the mappings hard to check and easy to get wrong when articles change. Every place that picks an article should name it. The article each list position opens must stay exactly the same.

Right now ArticleList's switch sets titleArticle to a bare integer for each position and sends it to the next screen as the "titleArticle" extra. Positions 0–2, 7, 8 and the default give 0. Positions 5 and 6 give 1, 3 gives 2, and 4 and 10 give 3. Position 9 gives 4, 11 and 12 give 5, 13 gives 6 and 14 gives 7. A reader can't tell that 0 is the negativity article or that 5 is the control one without following the index into whatever the article screen uses. The same gap exists in MelraTiaFAQs (17) and InfoArticleList (8, 11, 14 and others).

I'll replace each literal with a named constant on the shared Constants class. Examples are NEGATIVITY_ARTICLE, READMINDS_ARTICLE, CATASTROPHE_ARTICLE, SHOULDS_ARTICLE, GENERALIZING_ARTICLE, CONTROL_ARTICLE, PERSONALIZING_ARTICLE and EMOTION_ARTICLE, plus the ones the other two lists need. Comments next to the switch would be a lighter fix, but comments drift. Named constants can be shared by all three lists and by the reading side. I'll keep the switch structure as it is, with its repeated cases and the default falling back to the negativity article, so this stays a naming change only.

The main risk is getting a value wrong. Each constant must equal the integer it replaces, and the article screen probably indexes by these same numbers, so it still needs a look to confirm it agrees. A test should check that every position from 0 to 14, plus an out-of-range one, puts the same "titleArticle" value as before.